When a notification dump cannot actually be written to disk, the file writer still reports success. It does this when closing the stream fails to flush the buffered text. Failed dumps then look saved, and the notifications are silently lost. The writer should report such a failure as failed, and log it.

In FilesUtils.writeFile, the buffered text only reaches the file when out.close() flushes it. If that close throws, the catch block quietly closes fstream and then returns true, the same value as the normal path. So a full disk or a device that refuses writes looks like success to callers. The backup notifier probably relies on that return value to decide whether a notification is safely dumped. I will make the close-failure path return false and log the error through LoggingUtils.logError, including the file path, so the failure is visible. Catching it earlier would not help, because the failure only surfaces at close time with buffered output.

For the test I use /dev/full. It opens fine, so the failure is forced into the close/flush step, which is exactly the case being fixed. The test asserts writeFile("/dev/", "full", ...) returns false. It depends on a Linux-like /dev/full being present.